The reactive stream classes in app.lens2 filter fatal errors and report undeliverable errors through the old Exceptions and RxJavaPlugins helpers. They should use the project's own shared error utilities, so that every stream base class and operator handles fatal and undeliverable errors through the same path.

Completable's subscribe wrapper catches any Throwable other than NullPointerException. It calls Exceptions.throwIfFatal, then RxJavaPlugins.onError. Then it wraps the error as the cause of a NullPointerException and throws that, because the Reactive Streams rules allow no other exception type. Observable and Flowable follow the same pattern, and HandlerRunnable, CompletableCreate and the flat-map, scan and reduce subscribers also call both helpers. So the dependency on those two helpers runs through the whole package, not just this file.

I'll swap in ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable and change the imports. The control flow stays the same. Fatal errors still escape first. The NullPointerException rethrow and its cause stay, and NullPointerException still passes through untouched.

Every class in the package needs this together, otherwise two error paths will sit side by side. Any other files that import the old helpers probably need the same change.

A test should check three things:
- a non-fatal error thrown during subscribe reaches reportUndeliverable;
- the caller gets a NullPointerException whose cause is that error;
- a fatal error is rethrown as is.